The location-share deep link handler does not build. It opens the share screen through a factory under AppUtils that does not exist in the form it is called, with named and default arguments. Java collaborators also need direct field access to its context, coroutine scope and event bus. Tapping a share notification should open the right person's share screen and pass along the share-back flag and the notification source.

In the branch where relevantOid is non-blank, LocationShareDeepLinkManager calls AppUtils.newLocationShareFragment. It passes the id positionally and uses named arguments for shouldTriggerShareBackDialog and source, leaving tokenId to a default. Named and default arguments only resolve against a Kotlin declaration. So I'm adding a small Kotlin object with a @JvmStatic factory whose parameters all default. It forwards to ShareMapOverlays.create, as the Java callers do, so Java can still call it statically. A Java overload set in AppUtils would be clumsier and would still need the call site rewritten. The callback registration on DeepLinkState takes a java.util.function.Consumer of DeepLinkData, so the file needs that import. I'm also marking context, scope and eventBus as @JvmField. Java-side code probably reads them as plain fields rather than through getters, and that still needs a look at the users. dispatcher stays an ordinary property.

BarController needs an emit method for the deep link event. DeepLinkState needs register and unregister methods for the callback. A test should pin down that a notification tap with a non-blank oid builds the share fragment with that oid, a null tokenId, the given share-back flag and NotificationSource.NOTIFICATION_TAP.